The job manager tests only ever sign in as a plain team member with no permissions, so nothing checks what a job manager sees. A manager's job slot should offer Fill instead of Sign Up. Tapping Fill should open FillJobSlotsFragment, listing the team's accounts that can be placed into the slot. Right now that path could break without any test noticing. I want it covered: a manager sees no Sign Up on the slot, Fill leads to the fill screen, and that screen shows the job, its slot count and the team's accounts. A screenshot of the screen should be saved too.

Every test in this class goes through `logInAndStart()`. It builds a `User` whose account detail is parsed from a JSON string with `"permissionKeys":[]` hard-coded. Only after that does it call `PermissionManager.INSTANCE.initPermissionHandlers()`. So every scenario runs as a member without management rights, and the manager branch of the job slot UI is never reached. To test the Fill path I need a way to sign in holding a permission, specifically `CalEvent_EventJobSignup_ManageAll`.

I could flip the permission after sign-in by mutating the account detail or the permission manager. But the handlers are set up from the current account detail during sign-in, so a later change might not be picked up, or might depend on internals I'd rather not touch. The cleaner way is to let the caller pass the permission keys straight into the JSON. I'll add an overload of `logInAndStart` that takes the keys as a quoted, comma-separated fragment and splices it between the brackets. The existing no-argument version will delegate with an empty string, which yields the same `[]` as today, so the other tests keep their member behaviour unchanged.

The new test reuses the existing fixtures. It answers the events endpoint with `events(0, "")`, opens the job with `openJob`, and asserts that `btnSignUp` is not shown on the slot. Opening the fill screen probably queries `/api/amaService/searchAccounts`, so I'll stub that with two accounts, Lee Ann and Ben Moss. Without that stub the list would probably come back empty or hang. Then the test clicks `btnFill`, calls `settle()`, and saves a screenshot via `StartTest.save` under a descriptive name. It checks that the shown fragment is exactly `FillJobSlotsFragment`.

For the content, I'll gather the visible texts of the fragment's view. I expect the job name "Timer", the slot counter "0/2 Slots", and the accounts rendered last name first as "Ann, Lee" and "Moss, Ben". The "0/2" value assumes the job in the `events(0, "")` fixture has two slots and no volunteers. I still need to check that against the fixture. The "Last, First" format also needs confirming in the fill list's adapter before I rely on it. Using `containsAll` on the collected texts keeps the assertion tolerant of extra labels and headers. Printing the list as the failure message makes a mismatch easy to read.

So the test pins down three things. A manager with the manage-all key does not see Sign Up. Fill navigates to the fill screen rather than some other fragment. And that screen shows the slot summary and the accounts from the search response. Only the test file changes. The import for `FillJobSlotsFragment` is the one addition beyond the test and the helper overload.